The toolbar binding base class is written against opaque names in androidx.databinding, such as n_2 for its superclass and f_2.d() and n_2.k(...) for binding lookup. This makes the code hard to read and keeps it from matching the real data binding library API. It should use the library's public names while `bind(View)` keeps working exactly as it does today.

Right now ToolbarBindingBase extends androidx.databinding.n_2. `bind(View)` passes the result of f_2.d() to `bindInternal`, and `bindInternal` casts the result of n_2.k(component, view, 2131624403). As written, these names only make sense against a library with scrambled names. I read n_2 as ViewDataBinding, f_2.d() as DataBindingUtil.getDefaultComponent(), and n_2.k as ViewDataBinding.bind. The sibling bindings follow the same mapping: TextFieldBinding uses inflateInternal, and ToolbarBindingImpl uses DataBindingComponent, mapBindings, executeBindings, invalidateAll, requestRebind and setRootTag. The superclass and the impl have to change together, or the overrides will no longer line up.

I'm renaming the calls and adding the two imports instead of writing a wrapper layer. A wrapper would keep the odd names alive. The layout id 2131624403 and the cast stay as they are, so a view that is not a ToolbarBindingBase still throws ClassCastException. Separately, the impl constructor still calls `w()`, which now needs a look because that method is renamed there. A test should bind an inflated toolbar layout, check that each field resolves, and check that binding a different layout fails with the cast error.